Screens that show the sorted sport list can't easily preselect the current sport or turn a chosen position back into a sport key. Each caller has to redo the label sorting and lookup itself, and the order can drift from the displayed list. The store should answer both questions consistently.

Today the store gives callers toArray2, which is the labels from getSortedLabels turned into a String array. It also has getLabel and getKey to convert between keys and labels. It offers no way to go from a sport key to its position in that displayed list, or from a position back to a key. A picker that uses toArray2 would have to sort the labels again on its own and could end up with an order that doesn't match what is on screen. I'll add two small methods, indexOfSport and sportKeyAt. Both go through getSortedLabels, so they follow the same order toArray2 uses and don't keep a second copy of it.

The edge cases need to be defined. For a key that isn't in the list, getLabel probably returns null, so indexOf gives a negative result. I fall back to 0 so the picker still has a valid first row selected. For a negative position, or one at or past the list size, sportKeyAt returns null instead of throwing. Tests should check that a key survives the round trip (key to position to key), that an unknown key gives 0, and that both out-of-range sides give null. The pickers that call these still need a look.